ServiceAdapter exposes its callbacks and data through Java-style setter methods (setDoOnSwitchButtonCheckedChange, setDoOnEditButtonClick, setServiceList). These read awkwardly from Kotlin. The fragment should be able to assign the switch and edit callbacks and the service list directly as properties, with no change in behaviour.

Today ServiceFragment builds a ServiceAdapter from viewModel.serviceList and wires it up through three setter calls. The switch callback copies the item, maps checked to status 1 and unchecked to 0, and sends it on. The edit callback navigates with a bundle keyed "service". The LiveData observer pushes the new list through setServiceList and then calls notifyDataSetChanged. I am reshaping the adapter so that doOnSwitchButtonCheckedChange, doOnEditButtonClick and serviceList are plain mutable properties. That is the usual Kotlin form, and it drops the boilerplate setters.

In ServiceAdapter I need to make those three into public vars with function types. The lambdas here keep their shapes: (Boolean, Service) for the switch and (Service) for edit. Because the property type fixes the parameters, the explicitly named `it` in the two-parameter lambda should still resolve. I need to check whether the callbacks default to null or to no-ops. Call sites elsewhere may also use the old setters and will need updating. A test should confirm that toggling still emits the copy with the right status and that a list update still refreshes the view.